The tab refresh routine records its retry state under names that the tab-update logic never reads. A tab mid-retry is not recognised as retrying, so the silent auto-retry guard can fire again and the shown error state drifts. Both should agree on one tab state.

Today the refresh coroutine marks tabs with isRecovering and showError before its 300 ms pause. Afterwards it clears errorMessage, resets isRecovering, sets showError and stamps updatedAt. The tab-update lambda instead works from isRetrying, retryFailed and lastError. It decides whether to call retryTab by checking isRetrying or retryFailed. So the flags the coroutine writes are probably invisible to that guard. I am renaming the writes here rather than teaching the lambda the old names, because the lambda's names already describe the state the guard reasons about. The timestamp moves to lastAccessedAt. I still need to check that the tab model and other callers use the same names.

The logic itself stays as it is. During the pause the tab is retrying with no failure shown. At the end, lastError is cleared and isRetrying is reset. retryFailed is true only when no server was switched and windowId is non-null. A test should check both moments, and that a second error while retrying takes the lambda's non-retry branch.